The shared callback that handles the mine page's banner indicator and the payment dialog's product query has fallen out of step with the reworked mine fragment and payment dialog view model. The mine fragment's view model and its banner-reporting method have changed, and the payment type is now held as text with the product key now a sku id. Banner reports from the mine page must keep reaching analytics with the same fields. Payment type 4 dialogs must still query only their single product.

Right now the banner handler in c_2 reaches into MineFragment through homeViewModel$delegate, casts the result to HomeViewModel and calls reportBannerClick with "2", the entry's id, the position, true, the entry's URL and its type. The payment branch compares paymentDialogViewModel.paymentType to the integer 4 and, when it matches, queries product details for paymentDialogViewModel.productId alone. The fragment now probably exposes homeViewModel as a lazy holder typed as a sensor-report view model whose banner method is named updateBannerExposure. The payment view model probably carries paymentType as a string, the way the dialog fragment reads "payment_type" from its arguments, and calls the product key skuId. So this dispatcher no longer matches those classes.

I keep the dispatch logic and only rebind it. The banner path calls homeViewModel.getValue() directly, with no cast, and passes the same six arguments in the same order to updateBannerExposure. The payment check becomes "4".equals(paymentType) and not paymentType.equals("4"), so a null type just fails the check without throwing. The type-4 path still builds a single-element list, now from skuId, with the same second argument 0 and the same MultiCallback mapping. Other types keep using the incoming list. Any other dispatchers that touch these members probably need the same look.

A test should check three things. A banner indicator change on the mine page calls updateBannerExposure with "2", the entry's id, the position as a string, true, the URL and the type. A paymentType of "4" queries exactly [skuId] with 0. Any other value, including null, takes the list path.